The SharedPreferencesCache has two bugs. First, every construction of the cache resets the stored "last expired-values sweep" time to now. A cache that gets recreated often, such as on each app start, therefore never sweeps expired entries. Second, passing a very long duration to put makes the seconds count wrap around, so the entry can get an expiry in the past. Sweeps should persist across instances, and huge durations should saturate, not wrap.

Right now the constructor always calls setLastTimeWhenTheExpiredValuesWereRemovedToNow(). The comment says the point is to delay the first sweep by one full interval. Because the timestamp lives in sharedPreferences under KEY_LAST_TIME_WHEN_EXPIRED_VALUES_WERE_REMOVED, overwriting it on every construction means any instance recreated more often than the interval pushes the sweep back forever. I only want to write the timestamp when the key is absent. That still delays the very first sweep after the cache is first created, but later instances respect the stored value. I'm keeping the initial delay rather than removing the write entirely, because the delay is the intended behaviour.

In both duration-based put overloads, timeUnit.toSeconds(duration) returns a long, and the code casts it straight to int before plusSeconds. Past Integer.MAX_VALUE this wraps, possibly to a negative number, so the entry is already expired. Clamping with Math.min(..., Integer.MAX_VALUE) before the cast caps it instead. Sub-second truncation stays as it is, and I'll update the comment to say that. I also need to fix the overload that takes a Time2 timestamp, which has the same cast.

Tests should check two things. Constructing a second cache over the same preferences leaves an earlier stored sweep time unchanged. A duration like Long.MAX_VALUE seconds yields a future expiry rather than a past one.